The thumbnail bar code is hard to read and maintain because the page layout, its items and several shared helpers are called through one- or two-letter method names. The layout alone has `a()`, `a(int)` and a five-argument `a(...)`, plus `b()` and `b(int)`, and each does something unrelated. The same problem affects the helpers for disposing renders, null checks, colour inversion, render styles, dual-page detection and spread starts. I want every call site to say what it does, through descriptive method names. Behaviour must stay exactly the same. Every caller across the project must keep compiling.

ThumbnailBar2 depends on `StaticThumbnailBarLayout` and `StaticThumbnailBarItem`, and their methods carry no meaning. On the layout, `a()` returns the item list, `a(int)` returns a page's thumbnail size, and `a(int, boolean, boolean, boolean, style)` stores the configuration. Also on the layout, `b()` returns the page indexes as a fresh list and `b(int)` performs the layout for a given width. On the item, `a()`, `b()` and `c()` are the page index, the left offset and the size. To follow `getPageOffset` or `onLayout`, a reader has to open both classes and keep these meanings in mind. The comments in the file even quote these names ("pageLayout.a()", "PageSpreads.a") because nothing better exists.

The shared helpers have the same problem. `RxUtils.a` disposes a subscription, and `Preconditions.a` rejects null arguments. `ColorUtils.a` inverts the accent colour for the annotation style, and `PageRenderStyles.c` builds the render style. `DualPageMode.a` decides whether dual-page mode is on, and `PageSpreads.a` tells whether a page starts a spread. I want to rename each of these in place so it says what it does: `getItems`, `getPages`, `getThumbnailSize`, `configure`, `layout`, `getPageIndex`, `getLeft`, `getSize`, `safelyDispose`, `requireArgumentNotNull`, `invertColor`, `create`, `isEnabled` and `opensSpread`. I could instead add Javadoc, or add descriptive wrappers that delegate to the short names. Either way the opaque names would stay reachable and keep spreading, and wrappers would give each operation two names. A straight rename leaves one name per operation.

The rename also removes a real source of confusion. The overloads of `a` and `b` on the layout take different argument counts, so a misread call still compiles against the wrong method. With distinct names, that kind of slip becomes a compile error. There is one point to watch. `item.getLeft()` now reads like `View.getLeft()`, and the file uses both, for example `item.getLeft()` in `onLayout` and `getChildAt(index).getLeft()` in `getPageOffset`. The item is a plain final class and not a View, so the calls cannot resolve to the wrong method. Still, I should keep the receivers clearly typed where the two appear side by side.

None of the logic changes. The centring arithmetic in `onLayout` stays as it is, and so does the interpolation in `getPageOffset` and `getPageOffsetAdjusted`. The dual-page step-back in the touch handler, which never steps back page 0, is also untouched. Some comments quote the old names, so I will revise those as I go, such as the note about child order following the item list and the notes about the spread check. I should reread the remaining comments that still mention the short names.

The helpers are used well beyond this file. ThumbnailAdapter uses the render-style, dual-page, spread and dispose helpers. ThumbnailBar uses the null-check, spread and dual-page helpers, and its layout manager's `l` should become a centring name in the same pass. LineAnnotation2 also calls `Preconditions`. I still need to search the whole project for every remaining caller so the build stays green. The callers not shown here need a look too.

Since behaviour is meant to be identical, the existing thumbnail bar tests should pass without edits, and a clean compile is the main check. I would also pin down two things. First, `getPages` returns a new list, because `getPageOffset` reverses it for right-edge binding. A test with right-edge binding should call the offset twice and confirm the layout's state and the result do not change. Second, the dual-page offset for a page that does not open a spread should equal the offset of the page before it.